When the app shows a dialog, such as the About text, the replay harness still sends touches, clicks, menu and select events to the screen behind it, and back does not close the dialog. Replayed sessions therefore don't match what a real user could do. While a dialog is open it should take the input: back should cancel it where it can be cancelled, proximity readings should still get through, and other events should be reported as skipped.

Right now the event loop in Launch splits each line into a command word and an argument, then switches on the word. It does not check whether a dialog is open. So "touch Canvas1" reaches the canvas even while the About AlertDialog covers it, and "back" goes to the activity instead of the dialog. Before the switch I'll take ShadowDialog.getLatestDialog(). If that dialog is non-null and isShowing(), and the word is not "proximity", the dialog gets the event. Proximity comes from a sensor, not from the screen, so it still gets through. Back calls dialog.onBackPressed(). That respects whether the dialog can be cancelled, which is better than calling dismiss(). In that case the method returns null, as other handled events probably do. Every other event returns "the open dialog takes it, skipped: " followed by the line.

The class comment also needs to describe this behaviour. The test should show the About dialog, send a touch and check the skip message, then send back. It should then assert that the dialog is no longer showing and that VerticalArrangement1 is the only panel still shown.